In the menu tests, two tests (the campaign picker test and the map-completed progress test) each write saved campaign progress to the database by hand, with the same four lines. This duplication makes the tests harder to read and means any change to how progress is stored must be made twice. They should share one way of seeding progress.

Right now `campaignPickerListsMapsUpToStoredProgress` and `mapCompletedOnlyMovesProgressForward` each build a `BFMDataBase` on `tactics`, open it, call `createAlert("campaign", 0, new String[]{"0", "2"})` and close it. The only value that matters to a reader is the map index "2". The rest is plumbing that hides what the test is setting up. I'll move it into a private helper in the test class that takes the map index as a string, and give it a comment saying it stores progress the way the program does after a won map. Both tests then read as "store progress 2, then check".

I'm keeping the helper inside this class and not in `AppTestBase`. Probably only the menu tests need to seed campaign progress, while helpers like `place` and `income` go to the base class because several test classes use them. The existing `progress()` reader stays as it is and pairs naturally with the new writer. The behaviour under test does not change: the same record with the same arguments is written before each assertion. So the assertions on `rows(-3)` and on progress not moving backwards should still hold without edits.